The camera controller schedules a follow-up action 3 seconds after capture starts, but the code gives no idea what that action is. It is stored in a field called `imageProcessor` and built from a general-purpose task class picked with the bare number 18. That makes the autofocus behaviour hard to find, review or change safely. The delayed action should be a clearly named, dedicated autofocus trigger held under a matching name. Its timing, its one-at-a-time scheduling and its cancellation on stop should stay exactly as they are.

Today, when `boolean0` is true and `camera2FrameCallback.handler` is null, the controller creates a `Handler` on the calling thread's looper. It builds `new AeResetTask(18, camera2FrameCallback)`, stores it in `imageProcessor`, and posts it with a 3000L delay. `stop()` removes that callback from the handler and nulls both fields. Setup also starts `imageProcessor` as null. `AeResetTask` is probably a shared runnable that dispatches on its integer argument, so the 18 is the only clue to what runs. The field name `imageProcessor` suggests frame processing, which it isn't. The nearby comment even calls it a "reset task", although the work is focus-related.

I'd rather give this job its own small class, `AutofocusTriggerTask`, which takes only the frame callback. The other options are to keep the shared task and just name the constant 18, or only rename the field. Either would leave the typed field depending on a catch-all class and keep the real behaviour hidden behind a selector. The new class has to do exactly what case 18 did against the frame callback, so I need to check that branch before moving it. I'll also rename the field to `autofocusTrigger` in `Camera2FrameCallback` and update the comment. The `AeResetTask` import goes away here and in the callback class, and I still need to check whether anything else uses that class.

Tests should pin the scheduling contract. With the flag true and no handler, exactly one trigger is posted with a 3000L delay. A repeat call while a trigger is pending schedules nothing new. `stop()` cancels the pending trigger and clears both fields, so a later start can schedule again. When the trigger runs, it should have the same effect the old selector-18 task had.